When a fixture's stats data is malformed, for example the visitor entry is missing or a getter returns null, the stats screen shows nothing at all: no list and no empty message. Users should see the normal "no stats" empty view in this case rather than a blank screen.

Today the block in the stats fragment checks that the fixture's stats data is non-null and non-empty, then reads entry 0 for the local column and entry 1 for the visitor column to build rows in a fixed order. If entry 1 is missing or a getter returns null, an exception is thrown and the catch only prints the stack trace. Neither the container nor the empty view is made visible, so the user sees a blank screen. The comment at the top says as much.

The simplest fix is to treat a failure the same way as missing data. In the catch I hide statsFragmentContainer and show emptyTextView, the same views the fragment presumably uses for its no-data branch. I could instead check the list size and null getters up front, but the catch already covers every failure point. I also update the comment. A test should give a fixture with only one stats entry and check that the empty view is visible and the container is gone.